When a board's last bookmark has no photo URL, its thumbnail URL comes out as the literal text "null?w=300&h=300", and the UI tries to load that as an image. Boards without a photo should instead get an empty thumbnail URL, so nothing bogus gets requested.

In GetAllBoardsMapper, each collection maps to a Board whose thumbnailUrl is built by string interpolation of photoDetails?.url with the size query appended. Any link in the chain can be null: the collection, lastBookmark, content, the fragment, or the url itself. Kotlin then interpolates null as the word "null", and the image loader gets a malformed URL. A comment above the line already notes this. Dropping the query suffix would not help, and pushing the check into the view layer would leave the model carrying junk.

My fix is to append the size parameters only when the URL is non-null and otherwise fall back to an empty string with orEmpty. thumbnailUrl stays a non-null String, so callers probably need no change, though whatever consumes it should still be checked to handle an empty value sensibly. Width and height remain nullable, as they are now. With the fix the comment no longer applies, so I'll delete it. A test should map a collection whose lastBookmark or url is null and assert that thumbnailUrl is empty. A second case should map a present URL and assert it gains "?w=300&h=300" unchanged.